When an async security or tag handler fails, its onError path should send the client an INTERNAL_ERROR TApplicationException carrying the exception's message. Against the Thrift library we now build with, that error reply probably breaks instead, so clients get no proper answer.

Today onError in the ThriftSecurityRoleGetUsers async callback declares msg as TBase and casts the new TApplicationException to TBase before handing it to fcall.sendResponse with msgType EXCEPTION. In the Thrift version we use, TApplicationException probably no longer implements TBase and only implements org.apache.thrift.TSerializable. The cast would then still compile but throw ClassCastException at run time, so the error path fails instead of reporting. I need to check that sendResponse accepts TSerializable before relying on it.

I prefer widening msg to TSerializable and dropping the cast over wrapping the error in a TBase result, because the exception is meant to go out as a TApplicationException. The same pattern recurs in the other security callbacks and the tag callbacks, so each needs the same edit. A test should make a handler fail and check that the client receives INTERNAL_ERROR with the original message text.